The generated smoke-test page wrappers cast every result of getOrCreateProperty and clickThis, even though the class argument already fixes the return type. These casts are noise repeated across many files and hide real type mismatches. The wrappers should return those results directly, with no behaviour change.

Today getFinishQuote casts the result of getOrCreateProperty(..., FinishQuote.class) to FinishQuote, and the nested click() casts clickThis(PCFLocation.class) to PCFLocation. Every other wrapper does the same: QuoteTypeToolbarButtonSet_Quote, _Rate, _AsyncRate, _AsyncQuote, the IMPolicyFilePartScreen classes, CopyNotesLV and PolicyFile_Documents. The casts are only needed if those helpers return a wider type than the class passed in. I am probably making them generic on that class argument, so each call already yields the right type. That lets me drop the casts everywhere at once rather than keep typing one per getter.

The same rule has to reach getOrCreateEntries, where CopyNotesLV today uses a raw IteratorEntriesWithPaging cast. Its generic signature still needs checking so the result types as IteratorEntriesWithPaging<entry> without an unchecked warning. Runtime behaviour should stay the same. A compile of all wrappers with no cast errors is the main check, plus one smoke test confirming getFinishQuote and click still return the expected objects.